On the order confirmation screen, choosing a payment method behaves erratically. The WeChat and Alipay rows depend on one shared toggle, so a tap can clear or select the wrong option depending on which row was tapped before. Coming back from the address or coupon picker without choosing anything can crash the screen. Clearing a coupon leaves the old colour and discounted total on screen. Each row should reflect its own state, backing out should be harmless, and the total should be correct.

Both payment rows in onClick branch on the same payToggle field, and each branch flips it. The result is that a tap on Alipay depends on what the last WeChat tap did, and the other way round. Tapping WeChat, then Alipay, can clear a choice that was never made, or leave both icons out of step with payWay. payWay already holds the real selection: 0 for none, 1 for Alipay, and another value for WeChat, probably 4 going by the check I plan to add. So each row should test payWay directly. WeChat clears itself when payWay is 4 and otherwise selects itself. Alipay selects itself when payWay is not 1. I will leave the payToggle assignments in place for now, since other code may still read that field, which still needs a look. I will also update the comment above the cases so it matches the new logic.

In onActivityResult, the REQUEST_CODE case and the coupon case both call data.getExtras(). When the user leaves a picker with back, data is probably null, and that throws. An early return that still hands off to super.onActivityResult when data is null avoids the crash without touching each case. When the coupon is cleared, the code already resets the text, couponId and couponMoney. It does not reset couponTextView's colour to font_black or rewrite orderPriceView from totalPrice, so the discounted price stays on screen. I will add both.

onDestroy cancels the requests tagged with this activity. I will also stop the queue so that its dispatcher threads do not outlive the screen. That assumes the queue belongs to this activity alone, which I should confirm. Tests should cover these cases. Alternating taps between the two rows must always leave exactly one icon, or none, matching payWay. Returning with no data must not crash. Clearing a coupon must restore the undiscounted total and the default colour.